The item detail screen is too thin. Today it shows only the title and the HTML text. A user who opens an item should also see its picture at the top, a proper bold heading, and clear visual breaks between the parts of the detail: place, times, contacts and the text. That way the detail reads like a real page and not like a bare list of text blocks.

The widget factory object W can currently build list cards: bold title plus HTML-encoded card text, and section colours parsed from a hex string. It has nothing suited to the detail page that DetailFragment is being expanded into, which now covers picture, title, subtitle, place, dates, HTML blocks, contacts and a map button. I need three pieces. The first is a large bold heading marked as an accessibility header, so screen readers can jump to it. The second is a thin light-grey line with vertical margins to separate the parts. The third is an image widget that takes a URL and a scale type, has a fixed height, and has zero left, right and top padding so the picture runs edge to edge at the top. I am putting these in W and not building them inline in the fragment, so every widget recipe stays in one place. I am writing fully qualified names in this block, apart from TextWidget, so it stands on its own, without touching the file's imports.

A detail without a picture URL should simply not add the image widget. That choice belongs in the fragment, which probably passes the URL only when one exists. The title fallback to a "detail" string is also handled in the fragment. DetailFragmentTest should confirm that the castle's title text appears where expected, and that its place and contact texts are shown.